UserEntityAdapter no longer fits the current ORM layer. Its overrides still use older database, cursor and statement types that the EntityAdapter base and the sibling adapters have moved away from. It also still builds a User with a constructor argument, and it treats lastLoginTime as a plain long, though the User model now has that field as nullable. The adapter should compile and work against the current API again, so that users can be saved, loaded, deleted and checked for existence by uid. A User with no last-login time should be stored as NULL rather than failing.

Today the adapter overrides existsInDatabase, serialize, loadFromCursor, bindId, bindUpdateValues and bindInsertValues. Their parameter types (DatabaseWrapper2, Database, Cursor2, BindingStatement) no longer match the methods on EntityAdapter. The base class now takes a DatabaseModel and a DatabaseWrapper for existsInDatabase. The other adapters bind through StatementBinder and read through CursorReader. So these overrides do not override anything any more, and the file fails to build. The fix is to move each signature onto the current types. The bodies keep their behaviour wherever the model allows it.

For the existence check, the sibling adapters now build their query from a fresh SelectColumns and ask hasData. They no longer go through the old select helpers and execute or exists. I want User to follow the same shape, which keeps the adapters uniform. The check stays keyed on uid alone through uidKey.equalTo(user.userId), and serialize keeps the same single-clause ClauseGroup. Unlike the numeric-id adapters, there is no "id of 0 or less means unsaved" shortcut here. A uid is a string, so the query always runs, and that stays as it is.

The User model changed underneath. It is now declared with a no-argument constructor, so User(0) has to become User(). Its fields are exposed as @JvmField. That lets the Java adapter keep reading entity.loginMethod, entity.hashedUid and the rest directly instead of going through accessors. The subtle part is lastLoginTime, which is now a Long?. Passing it to bindLong would need unboxing, and a User that has never logged in would throw at bind time. Binding it with the nullable number binder writes NULL for that case. For the string columns I use the binder's or-null string method in place of the old nullable-string name, so the two binders read alike.

The null-uid handling stays as it is. Both binders and bindId write an empty string when userId is null, and loadFromCursor reads uid with the or-empty reader, so the two sides stay consistent. In Kotlin, userId is declared as a non-null String defaulting to "", so the null branch is probably unreachable from Kotlin callers. It is harmless, though, and still guards Java callers. Parameter order must not move. Positions 1 to 8 are uid, loginMethod, name, hashedUid, email, phone, token and lastLoginTime. In the update statement, position 9 is the uid used in the WHERE condition, and the comment notes that both queries depend on that order.

Beyond this file, the rest of loadFromCursor still needs a look to confirm it reads lastLoginTime in a way that can produce null. Otherwise NULL columns would come back as 0 and a round trip would not preserve them. I should also check that nothing else still calls User with an argument or uses the removed helpers. TalkingPhotoImageDbAdapter and AvatarSoundSettingsAdapter are already being moved to the same query style, which suggests this is one sweep across the adapters.

A test should insert a User whose lastLoginTime is null and confirm that no exception is thrown and that the column holds NULL. It should insert one with a value and read it back unchanged. It should check that existsInDatabase is false before saving and true after, matching on uid alone even when the other columns differ. It should also confirm that an update still targets the row by the uid bound at position 9, and that a User with an empty uid maps to the single empty-key row.